Tests reach into the fake backend's live JSON state directly, reading and mutating it while the app's own calls hit the same server on other threads. This can race and give flaky results or corrupt the state. Tests need a way to touch that state without colliding with requests in flight.

Right now every test helper calls server.state() and walks or edits the returned JSONObject with no coordination. Examples are finding an order, clearing categories, adding withdrawals and marking notices read. Meanwhile the app under test issues requests through okhttp on its dispatcher threads, and the BackendServer answers them against that same object. A stream over an array the server is appending to can probably throw or see half-written state. I'll give TestBase a static read that runs a Function under synchronized(server), and a change that wraps a Consumer through read. This only helps if the server's handlers also lock on the server instance, which I still need to confirm or make true.

Every test that touches state() then has to go through these helpers. One case needs care: in GoodsFormJobsTest.images, served() should run after the lock is released, since it may itself hit the server. So I collect the raw hashes inside read and map them outside. Existing assertions should keep passing once they read state through these helpers.